The orientation handling in the form dialog activity is hard to read and easy to get wrong. It compares the current configuration orientation against bare 1 and 2, and requests screen orientations with bare 2, 6 and 7. A comment is needed just to explain which number means portrait and which means landscape. Reviewers have to look these values up to check whether a landscape design really locks to landscape. Please make the orientation checks and requests say what they mean, using the platform's named values. Runtime behaviour must stay exactly the same.

Two places in the activity deal with orientation, and both use raw integers. The rotation setup runs when `CDadosCarregados.rotationMode == 1`. For a wide design (`terminalWidth > terminalHeight`) it checks whether `getConfiguration().orientation != 2`, requests orientation 6 and sets `rotationPending` on a mismatch. A tall design does the same with 1 and 7. When rotation mode is off it requests 2. Then `this.orientation` is computed inline and again in `updateOrientationIndex`, comparing against 2 for wide designs and 1 for the rest. The comment in `updateOrientationIndex` spells out the 1 and 2 meanings because nothing else in the code does.

The fix is mechanical: replace each literal with the framework constant of the same value. For configuration orientation, 1 is `Configuration.ORIENTATION_PORTRAIT` and 2 is `Configuration.ORIENTATION_LANDSCAPE`. For requested orientation, 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and 2 is `SCREEN_ORIENTATION_USER`. The 2 passed to `setRequestedOrientation` and the 2 compared against `orientation` belong to two different constant families. That is exactly the confusion the literals hide, so I map each literal by where it is used, not by its value. I could keep the literals and add comments, or define private constants in the class. Either would duplicate the platform definitions, and the comment approach is what we already have.

`ActivityInfo` needs an import, which I'll place beside the existing `PackageInfo` import in `android.content.pm`. `Configuration` is probably already imported, since the activity reads `getResources().getConfiguration()`. I should still confirm the import before building rather than assume it. Once the constants carry the meaning, the sentence in the `updateOrientationIndex` comment about 1 and 2 is redundant and I'll drop it. The rest of that comment describes the square-design behaviour and still holds.

Edge cases stay as they are, and I want to be careful not to change them by accident. The `!=` checks treat any value other than landscape or portrait as a mismatch. That includes the undefined orientation, which then triggers a rotation request and sets `rotationPending = true`. The inline index computation uses strict `<` for the tall branch, while `updateOrientationIndex` uses `<=`, so square designs are handled differently in the two spots. I'm not touching that asymmetry here. The rotation block also has a branch for equal dimensions, which I'm leaving alone. The `else` branch that requests the same sensor orientation when the device already matches also stays as it is.

Nothing outside this file should need to change. These values are only passed to platform APIs or compared against platform output, and the constants have the same values, so behaviour and compiled output are equivalent. The one risk is a typo that picks a neighbouring constant, such as `SCREEN_ORIENTATION_LANDSCAPE` (0) instead of the sensor variant. I'll double-check each substitution for that.

For tests, the useful thing to pin down is `updateOrientationIndex`. With a wide design, passing `ORIENTATION_LANDSCAPE` should give index 0 and `ORIENTATION_PORTRAIT` should give 1. With tall and square designs it should be the reverse. An instrumented check on the rotation path should confirm that a landscape design in rotation mode 1 requests the sensor-landscape orientation, a portrait design requests sensor-portrait, and rotation mode off requests the user orientation. That shows the requested values are the same as before.